The 3D chart face builder still refers to its path-iterator, path and 2D point types by their old `java.awt` and `java.awt.geom` names. Those types now live under the project's own `com.tf.awt` package. Declaring classes inside a `java.*` package is something the runtime refuses to load, and on platforms without AWT the names are simply wrong. Until these references follow the move, shaded surface faces, cell outlines and partial reference paths cannot be built or projected. I want this file to compile and behave exactly as before against the relocated geometry types.

Today the face builder works with three geometry types. The first is a path-iterator type, which `createShadedItem`, `buildPath`, `buildCellPath`, `buildPartialPath` and the surface-generation loop use as their return or local type. The second is a path type that those builders instantiate as `retPath`. The third is a 2D point type with fields `a` and `b`. Each builder fills an array of these points from `projector.project(...)`, and `signedArea` takes three of them for its winding test. All three are written with fully qualified `java.awt.i`, `java.awt.geom.h` and `java.awt.geom.p` names. The short class names are unclear, but what they do is evident from how they are used here.

The need comes from the types moving. A project cannot own classes in a `java.*` namespace: the class loader rejects such package names. These classes are probably being relocated into `com.tf.awt` and `com.tf.awt.geom` elsewhere in the same effort. Once that happens, every fully qualified reference in this file points at something that no longer exists. Nothing about the geometry itself is wrong.

I am keeping the fully qualified style rather than switching to imports. The file already spells out these names at each use, and it may also touch genuine JDK classes with clashing simple names. An import of `com.tf.awt.geom.p` or `h` could shadow or collide with them, and I would rather not check that for a pure rename. Swapping the prefix in place keeps the edit mechanical and easy to review. It also leaves class names, field access (`point0.a`, `point1.b`) and constructor calls (`new com.tf.awt.geom.h()`) identical. That assumes the relocated classes keep the same simple names and members, which I still need to confirm against the moved sources.

The places to touch in this file are the return types of the three path builders, the local and array types inside them, the parameters of `signedArea`, and the two locals in the stock/surface branch (`pathIterator` and `rPos`). `createShadedItem` also declares a `pathIterator` local. Beyond this file, `Projector3D.project` must now return the `com.tf.awt.geom.p` point, or the array assignments will not compile. `Chart3DView` and whatever consumes these path iterators probably need the same rename. I'll search the project for any remaining `java.awt.i`, `java.awt.geom.h` and `java.awt.geom.p` references, so that no half-migrated signature is left where two distinct types meet.

Edge cases are about behaviour staying identical rather than new logic. `signedArea` must still compute the same 2D cross product, so the sign-based facing test keeps its meaning. The builders still size the point array from `indices.length` or `cell.size()`. `createShadedItem` keeps its existing guard for null or empty `indices` when averaging intensity, though it calls `buildPath` before that check, and the path builders still read `indices.length` directly. I'm not changing any of that here.

For testing, I'd pin down that the module compiles with no `java.awt.i`-style references left, and that the relocated classes load at runtime. Then I'd render a small 3D surface chart and compare the resulting faces with a known-good output. That means the same path segment count and the same facing decisions from `signedArea` for a clockwise and a counter-clockwise triangle. A direct unit check of `signedArea` on fixed points, asserting the sign and magnitude, would guard the winding logic across the type swap.